The splash screen and the drawing screen store "first launch" and "don't show this tip again" flags in MMKV using raw string keys typed inline. A single typo in one of those strings would quietly reset a user's choice. The splash back-key check also compares against a bare number. Preference keys should be defined once and shared, and the key check should read clearly, with no change in behaviour.

Right now SplashActivity reads and writes the first-launch flag with the literal "key_show_first_enter_page" in two places. If the flag is false it opens HomeFirstActivity, sets it to true, and finishes, which skips the splash ad. DrawInspirationActivity does the same thing with "no_more_tip_redraw" and "no_more_tip_close", and the close one lives in a local variable. Because the read and the write each spell out the string, nothing keeps them in step. I'll move these keys into shared constants on PaintConstant, which already sits in the paint model package. That keeps one source of truth across activities better than local fields in each class would. The constants have to keep the exact same string values. Otherwise users who already chose "no more prompts", or who have already seen the intro, would see those screens again after the upgrade.

onKeyDown swallows the event when keyCode == 4. Using KeyEvent.KEYCODE_BACK gives the same value but makes the intent obvious. Other files that use these keys probably need the same swap, and I should search for any leftover literals. A test should check that each constant's value matches the old literal, and that a stored true still skips the intro and the tip dialogs.